The notebook's page list has no picture of each page to show, because saving a page in the editor writes only its row, its data file and its images. Each save, whether editing a page or creating a new one, should also store a rendered picture of the page beside it, where the notebook's page list looks for it. Cloud backups should carry these pictures and restoring a backup should bring them back, so restored notebooks look the same as before.

Right now save() in EditAccountsActivity stamps the page with the update time and calls stickerHelper.save with the page's UUID, then saveAccounts() writes the row. Nothing records what the page looks like. So the page list has no picture to draw unless it renders every page itself. I want the editor to render the page once, at save time, with stickerHelper.render(). It goes through ImageUtils.save as a PNG to the path that AccountsInfo.getPreview() gives for the page, and I wrap the table in a new AccountsInfo to get that path. Keeping the location in one getter means the backup zip, the restore and the tests agree on where the picture lives, and none of them builds the path by hand. I write it after the sticker data and before the row, inside the same try, so an exception from render() marks the save as failed instead of leaving a row that points at no picture, though ImageUtils.save returns false rather than throwing when the write itself fails.

BackupTask has to add the picture under accounts/<uuid>/preview.png, but only when preview.isFile(). Older pages saved before this change have no picture, and they must still back up. The CloudBackupHelper javadoc should list the accounts folder, and the unzip side probably needs a look so that it copies that folder back. SyncTestUtils.writePage should write a 4×4 picture the way the editor would. The recovery test should then overwrite that picture with junk, recover, and check that it decodes again as 4 pixels wide.